The file-browsing screens (documents, APK installs, large files, other files) toggle their selection-mode controls with raw integers passed to setVisibility, 8 for hidden and 0 for shown. Their popup dialogs get a transparent background from a bare ColorDrawable(0). Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use Android's named constants so the intent is obvious without comments. Behaviour on screen should not change at all.

In the document screen the selection UI is driven entirely by literal visibility codes. On creation, selectAllCheckBox, selectedCountText and bottomLayout are set to 8. The select-all checkbox listener shows bottomLayout with 0 and hides shareLayout with 8, and hides bottomLayout again when select-all is unchecked. The long-press handler enters selection mode by hiding backButton, viewModeButton and moreButton and showing the checkbox and count. The delete-confirm path restores the toolbar with the reverse values once documents is empty. The dialog window gets new ColorDrawable(0). A comment already says "8 is View.GONE", which shows that readers need a translation.

The cause is only readability. A literal 0 or 8 compiles the same as View.VISIBLE and View.GONE. Nothing stops someone from typing 4, or 1, or mixing the two up, and a reviewer has to hold the mapping in their head. The same goes for ColorDrawable(0). It is a fully transparent ARGB int, so Color.TRANSPARENT says exactly that.

I'll replace each literal with View.GONE, View.VISIBLE or Color.TRANSPARENT. View is already used here through View.OnClickListener, so only android.graphics.Color needs a new import. I keep every call in place and don't touch the control flow. I considered pulling the repeated enter/exit-selection toggles into helper methods, since the code clearly invites it: the same five or six calls appear in the long-press handler and the delete path, and again in the sibling activities. That would change structure, and it raises questions about the redundant hide of bottomLayout inside the empty-list branch, which is already hidden just before it. I leave that duplication alone and limit this to a mechanical constant swap, so the result is trivially checkable.

Edge cases come down to mapping each value exactly. 8 becomes GONE, not INVISIBLE (4), so hidden views keep collapsing their layout space. 0 becomes VISIBLE. The literal `selected = 1/0` and `selectionMode` ints are domain flags, not visibility codes, so they stay as they are. The same goes for the `documents.size() == 0` check. Some comments mention the numbers. The comment saying 8 is View.GONE now just restates the code and could be trimmed, but it isn't wrong.

The same pattern appears in C_ApkInstall and its long-click and item-click listeners, in C_LargeFile's listeners, and in C_OtherFile, and each gets the same treatment, plus the Color import where a ColorDrawable(0) is used. Files that don't already reference View may need an import for it, and that still needs a look. A project-wide search for setVisibility called with a digit, and for ColorDrawable(0), should confirm that no call site is left over.

A test should pin down unchanged behaviour. After a long press in the document list, the back, view-mode and more buttons are GONE and the checkbox and count are VISIBLE. Checking select-all shows bottomLayout and hides shareLayout. Deleting every item restores the toolbar and hides the selection controls. The dialog window background is a ColorDrawable whose color is 0. A Robolectric or instrumentation test that asserts these visibility values before and after would catch any swapped constant.